The Snake class exposes misspelled and oddly cased names that callers have to repeat: `applePostion`, `specialApplePostion`, a capitalised `Status` field, `resetpieceBorderRange`, and parameters like `specialApaple`, `specialAppal` and `rowSound`. The width helper also uses a local named `borderRangeFromCenter` that has nothing to do with a border. The result is confusing to read and spreads the typos into the drawing code and the tests. The public members should use correctly spelled, conventionally cased names, `applePosition`, `specialApplePosition` and `status`. Behaviour must not change.

The Snake class works, but several of its names are wrong. The public fields `applePostion` and `specialApplePostion` drop an "i", and the game-state field is `Status`, capitalised like a type. The helper `resetpieceBorderRange` breaks camelCase. The apple flags are spelled two different wrong ways, `specialApaple` in `generateNextApples` and `specialAppal` in `isSnakeCatchApple`. `playSound` takes `rowSound` even though the argument is an `R.raw` resource. In the size computation, `borderRangeFromCenter` actually holds `Math.min(view.getWidth(), view.getHeight())`, the smaller side of the view, and the trailing comment already says so.

I plan a pure rename. The only other approach the code hints at is adding accessors around the fields, and that would change the API shape for no gain. DrawView and the tests read and write these fields directly, for example assigning `snake.applePosition` or `snake.status` in a test setup, so plain public fields should stay plain public fields with corrected names. Local and parameter renames (`smallerSide`, `specialApple`, `rawSound`) have no effect outside their method. I also fix the comment typo "specialApaple" and change the comment that starts "Status must be Running" so it names the new field.

The public fields are where the work spreads. Every reference to `Status`, `applePostion` and `specialApplePostion` outside this class has to move in step. That covers DrawView's touch handler, which checks `snake.status == GameStatus.Running`, and its apple drawing, plus MainActivityTest and SnakeTest. Snake also calls `MainActivity.instance.Vibrator(500)` when the game fails. That method is probably being renamed to `vibrate` in MainActivity as part of the same cleanup, and I need to confirm the new name exists there before switching the call. DrawView's `removePause(boolean removeALl)` parameter and its `starNewGameHandler` field are similar slips, and fixing them together keeps the naming consistent. Anything else that touches `starNewGameHandler` or the share helper's `Share` still needs a check.

There is one risk I need to look at. `save(false)` persists the game state, and if saving or loading serialises Snake by field name (for example via reflection or JSON), then renaming `applePostion` and `status` would break saved games from earlier versions. I need to inspect the save and load code before renaming. If the field names do appear in stored data, I need a mapping or a tolerant reader.

The logic must stay byte-for-byte the same in meaning. `getNextMovePoint` still returns null unless `status` is Running. `canChangeDirection` still checks `status` before the body-containment test, as its comment explains. `generateNextApples` still resets the catch range to 0.8 only for regular apples. The special apple still uses range 1, and the status is still set to Running only after the first apple is placed.

For tests, the existing suites already pin the behaviour, and they only need the new names. Examples are the catch reach of 1.1 piece widths for the regular apple against 1.3 for the special one, the special apple appearing within 209 ticks, `Failed` after hitting the border, and growth from 8 to 9 to 12 pieces. If they compile and pass after the rename, that shows nothing moved. A compile-time search for the old spellings across the project confirms no reference was missed.